On the Internet subscription screen, when a request fails, the whole subscription card disappears and the user loses their package details along with the error. A failed extension check should only hide the extend button and leave the subscription card visible.

In InternetSubscriptionFragment, two Resource.Error branches set binding.isUi to View.GONE, turn off the progress bar and show the error message. binding.isUi is probably the container for the subscription card. Hiding it means any error, including the extension-details check failing, wipes out the package information that already loaded fine. The error probably only says that an extension isn't available right now, so it should only affect the extension control.

I'll make both error branches hide binding.btnExtend rather than isUi. That matches the path that already hides btn_extend when a subscription is about to expire. I'm leaving the progress bar and message handling as they are. A test should fail getExtendDetails with an HTTP 500 and wait until "HTTP 500" appears on screen. It should then check that is_ui stays VISIBLE and that is_package still reads "Fiber 100 Mbps".